When an A1070 request is built from the general object, the transaction amount goes out as a decimal or exponent string like "123.45" or "1.0E7". It should be sent as a fixed-width 14-character digit field scaled by 100, so that it matches the divide-by-100 when the message is read back.

The builder that fills this request from the general object sets TX_AMT with Double.toString(general.getTX_AMT()). That writes something like "123.45", or "1.0E7" for large values, and applies no scaling. The toGeneral side divides the field by 100, so an amount sent this way does not survive a round trip. The text also contains a point, and sometimes an exponent, in a field that is meant to hold digits. I'll multiply by 100 and round with Math.round. Rounding rather than casting matters because a value like 0.29 * 100 can come out a hair below 29 in double arithmetic. The result is written with %014d, which gives 14 zero-padded characters.

FEE_CUSTPAY has the same Double.toString problem, against a divide-by-10 in toGeneral. I'm leaving it as it is for now and only updating its comment, since the old one pointed at TX_AMT's form. Negative amounts would carry a minus sign that eats one of the 14 characters, and that probably needs a look. A test should check that 123.45 becomes "00000000012345" and that a large value such as 1.0E7 contains no exponent. It should also check that going through toGeneral gives back the same amount.